Several local variables in the branch-selection screen have names that say something different from what they hold, which makes the open/closed check and the branch list filtering hard to follow. The flag that decides whether to load the user's orders or show the "currently closed" dialog reads as if it meant "a timing exists". The availability flag is named for take-away even when the list being checked is dine-in. The map code still calls branch coordinates "sydney". Please rename these so each name says what it means. Behaviour must stay exactly the same.

The open check in this fragment walks `GlobalClass.branchData.getBranchTimingsArrayList()`, picks the first entry whose `getDayName()` equals today's day, and for each `DayTimingModel` parses opening and closing times with `sdf`. When the current time falls inside a slot, up to and including the closing minute, it sets a boolean and breaks. Afterwards a holiday shows the holiday dialog, the boolean being true calls `getAllUserOrders()`, and otherwise `showClosedDialog("Info", ...)` runs. That boolean is called `isTimingGiven`, but it is only true when the branch is open right now. A reader could easily think it tracks whether any timing was configured. I'll rename it `isOpenNow`, because that is exactly what the branch in the dialog logic tests.

The loop variable `branchTimingsArray` is one `BranchTimings` element, not an array, so I'll call it `branchTimings`. It is only used in the day-name comparison and in fetching that day's slot list, so the rename stays inside the for-each.

In the branch list parsing, `takeway_available` is set by scanning either `getDine_in_branches()` or `getTake_away_branches()`, depending on whether `GlobalClass.orderType.getType()` equals "dineIn". So for dine-in orders the name is wrong. I'll rename it `branch_available`, keeping the snake_case style the block already uses. Then the only question the flag answers is whether this branch's `getSync_id()` appears in the list for the current order type, which decides whether it goes into `branchDataArrayList`.

The two map methods build a `LatLng` from a branch's latitude and longitude and pass it to `CameraUpdateFactory.newLatLngZoom(..., 10)`. One method uses index `i` and guards on `map!=null`. The other is in the map-ready path and uses index 0. Both call the point `sydney`, which says nothing about a branch, so both become `branchLocation`.

I'm deliberately doing only renames. The timing loop has behaviour worth a separate look: how slots that cross midnight are treated, how multiple slots or matching entries interact, and the way an `after(storeClosing)` branch resets the flag. Changing any of that here would mix a readability change with a logic change and make both harder to review. The comments above these blocks describe the current behaviour and still hold after the renames, so I leave them alone. All four variables are method-local, so nothing outside this file depends on them. I should still check that the new names don't shadow a field or another local with the same name in these methods, especially `branchLocation` and `isOpenNow`, and that every read and write of each variable is renamed, including the later `if` that chooses between orders and the closed dialog.

Since behaviour should not change, a test should pin down the existing outcomes. A current time strictly inside a slot, or exactly on the closing minute, leads to loading orders. A time after every slot on the matching day shows the "currently closed" dialog. A holiday shows the holiday dialog. For filtering, a branch whose sync id is only in the take-away list must appear for take-away and be excluded for dine-in, and the other way round. The camera should still centre on the selected branch, or on the first branch when the map becomes ready. Because the compiler checks every use of a renamed local, a clean build plus these checks should be enough to confirm the change is neutral.